The setters in SplashTimeoutConfig (setRuleText, setTimeoutJson, setRuleList) take a parameter named only "str", so nobody reading them can tell what value is expected. The parameters should carry names that say what they hold, matching the fields they set, with no change in behavior. This is part of a wider readability pass over similar classes.

Each of the three setters takes a String called str. If it is not empty per TextUtils.isEmpty, the setter assigns it to the field of the same purpose and writes it to kvStore under a key from StringDecoder.decode. setRuleText and setTimeoutJson encode the field after assigning it, and setRuleList encodes the argument directly. I'll rename each parameter after the field it feeds: ruleText, timeoutJson, ruleList. Then the signature documents itself. The same naming is being applied to other classes too, such as StatusInfo, TimestampRecorder and ScreenScaleUtils, so one convention holds throughout.

Once the parameter shares the field's name, it shadows the field inside the method. The assignments must keep the explicit "this." prefix, or they would turn into self-assignments and the field would never be set. The encode calls in the first two setters already read this.ruleText and this.timeoutJson, so they don't change. In setRuleList the bare ruleList now means the parameter, which is the value it already passed. Callers, the empty check and the storage keys stay as they are. A test should set each value, then check that the field and the stored value both match it, and that an empty string leaves both untouched.